isVehicleCompatible reports the wrong thing. It turns true only once a token has gone unvalidated for more than three hours and one minute, and stays false while the validation is fresh. It should be true while the token is recently validated and become false after that window, so callers get the intended answer.

Right now isVehicleCompatible takes getTokenLastValidated(), adds 60 * 3 + 1 minutes, and asks whether that moment isBefore AppUtils.nowInZoneOrDefault(). That yields true only after the window has run out, so a token validated at 10:00 counts as compatible from just after 13:01 and not before. This is the inverse of what a freshness check means. The window itself looks right, so I keep the three hours and one minute and only flip the comparison to isAfter. That makes the property true while the deadline still lies in the future. I rewrite the doc comment to match.

At the exact instant the deadline equals now, both isBefore and isAfter return false, so the boundary stays false either way. No other files change alongside this. Callers that may have negated the property to work around the old behaviour probably need a look so they don't end up double-inverted. A test should fix the clock and check three cases against a token validated at 10:00: true at 13:00, false at exactly 13:01, false at 13:02.